The working-fund logic class no longer lines up with the method names the rest of the app uses to reach it. The backup writer, for example, asks the working-fund logic for its count with getWorkingFundCount, but the class still offers the old names: getFundCount, settleFund, completeFund, setBadDebt, addReturnOut and the rest. The class should answer to the same names that its interface and its callers expect, so the project builds and backup, borrowing, lending, bad-debt and settlement flows work again. Behaviour should stay exactly as it is now; only the names should line up.

Right now WorkingFundLogicImpl carries its own set of method names. These are addReturnOut, addReturnIn, getAllFunds, getUnfinishedFunds, removeFundRecord, settleFund, completeFund, setBadDebt, getFundCount, updateFund and clearFunds, and every one is marked @Override. Callers elsewhere now use different names. The backup writer, for instance, calls workingFundLogic.getWorkingFundCount(). So the WorkingFundLogic interface probably declares the new names already, and the @Override annotations here fail until the implementation matches. I still need to check the interface itself to confirm the exact signatures.

The fix is to rename and change nothing else. addReturnOut becomes addBorrow and addReturnIn becomes addLoan. getAllFunds becomes listWorkingFunds, still returning workingFundDao.findAll(). getUnfinishedFunds becomes getWorkingFunds, still listing states 0 and 2. removeFundRecord and settleFund both become deleteWorkingFund, one taking an AccountRecord and one taking a long. completeFund becomes finishWorkingFund, setBadDebt becomes markBadDebt, getFundCount becomes getWorkingFundCount, updateFund becomes saveWorkingFund, and clearFunds becomes clearWorkingFunds. I could instead keep the old names and add forwarding methods, but that leaves two names for each operation and the @Override checks still fail. Renaming in place is cleaner.

The one change that needs care is the pair that becomes an overload. The record-based deleteWorkingFund looks up the fund by the record's working-fund uid. If it finds one, it calls this.settleFund(fund.getId()), and that call must now become this.deleteWorkingFund(fund.getId()). I have to be sure this resolves to the long overload and not back to the AccountRecord one. If getId() returns a primitive long or a boxed Long, only the long overload applies, so there is no recursion. I'll also reword the comment, which says the linked fund is "settled", so it points at deleteWorkingFund(long). Otherwise it refers to a name that no longer exists.

The names are odd in one place. getWorkingFunds returns only the unfinished funds (states 0 and 2), while listWorkingFunds returns all of them. Someone reading the names alone could swap the two. I'm keeping the behaviour tied to the existing bodies and not to what the names might suggest, and the comment on state 0 and 2 stays as it is. The null guards stay unchanged: a null record in deleteWorkingFund(AccountRecord), a null fund in finishWorkingFund and markBadDebt, and a null fund in saveWorkingFund. So does the thrown exceptions list on addBorrow and addLoan.

This fits a wider rename across the logic layer. The recurrent, account book, skin, template and bank-message classes are getting the same treatment. Any activity, sync or backup code that still calls the old working-fund names has to be updated in the same pass, and I'll search the project for each old identifier to catch them.

A test should check that each renamed method still behaves the same. getWorkingFunds should return exactly the state 0 and 2 funds, and listWorkingFunds should return all of them. getWorkingFundCount should match the DAO count. deleteWorkingFund(AccountRecord) should return false for null. With a linked fund it should run the long overload, so a state-0 fund adjusts the balance and is removed. With no linked fund it should re-enable the record, and both of those paths should return true. markBadDebt should still throw AlreadyBadDebtException for a fund already in state 2.